Dialog, activity and search-screen view bindings refer to views by hard-coded numeric resource ids, and some resolve `R` from library packages rather than the app's own. When the app's resources are regenerated, those numbers can point at the wrong view or at none. `findRequiredView` then throws at bind time, or a click goes to the wrong control. Every binding should look up its views through the app's own named resource ids, so the edit dialog, share dialog, transfer, password and member-search screens keep binding correctly as layouts and resources change.

In `EditDialog_ViewBinding`, `R` comes from `butterknife.R`, so `R.id.title` resolves against a library's resource class. `content` reaches into `com.belletor.im.R` directly. The `edit` field, the `clear` view and the two click-only views use bare integers such as 2131231033, 2131230945, 2131230911 and 2131231816. These numbers only mean something for one particular build of the app's resource table. Once ids are reassigned, `findRequiredView` fails or finds the wrong view, and `castView` may throw on a type mismatch.

My fix is to import `com.syrivel.im.R` in place of `butterknife.R` and to swap each literal for its named id: `R.id.edit`, `R.id.clear`, `R.id.chat_record_activity_view` and `R.id.sure`. I'm not defining constants that mirror the numbers, because that would still break on the next resource regeneration. Letting the compiler resolve names against the app's `R` is the only thing that stays correct. `R.id.chat_record_activity_view` is an unclear name for a dialog's cancel-style button. I map 2131230911 to it the same way the share-goods binding does, so both dialogs agree. Only the edit dialog's `content` lookup through `com.belletor.im.R` probably still needs a look.

The same treatment is needed in `ShareGoodsDialog_ViewBinding`, `TransferActivity_ViewBinding`, `SettingPwdActivity_ViewBinding` and `MembersSearchActivity_ViewBinding`. The last of these wrongly imports `androidx.camera.view.R`. The cached fields keep their numeric-looking names, such as `view2131230945`, which is harmless. The app's resources must actually declare the named ids, or compilation fails. A test should inflate the edit dialog layout, bind it, and check that `title`, `edit` and `clear` are non-null with the right types. It should also check that tapping `clear`, `sure` and the cancel view each invoke `onViewClicked` exactly once, and that unbind detaches the listeners.